The coroutine-job disposable for Compose effects is typed against project-local job wrappers instead of kotlinx.coroutines types. Callers that hold a real Deferred cannot hand it over. The disposable should accept a kotlinx Deferred and cancel it when the effect leaves composition.

Today CoroutineJobDisposable stores its job as a CoroutineJob and takes a DeferredJob in the constructor, both from a `jobs` package. On dispose it calls `job.cancel(null)`. The effect code probably already works with kotlinx.coroutines Deferred values, so these wrapper types get in the way. I'll type the public field as kotlinx Job and the constructor parameter as Deferred<?>. A Deferred is a Job, so storing it in a Job field keeps the field useful for any caller that only needs cancellation.

The catch is in dispose. Job has cancel overloads, so a bare null no longer resolves to one method from Java. I'll cast the null to java.util.concurrent.CancellationException so it picks the cause-taking overload. That keeps the null cause stated in the comment. The other disposables are moving the same way, for example LifecycleObserverDisposable now takes a plain LifecycleEventObserver.

Every caller that builds this with the old DeferredJob still needs a look and an update. A test should build the disposable with a Deferred, call dispose(), and check the Deferred reports isCancelled.